When no one is signed in, for example after a forced logout, the app opens the sign-up flow in register mode. There is no way for an existing user to sign in with phone and password. A real sign-in screen is needed, and the test for forced-logout back navigation should fit that screen.

Today LoginActivity is only a subclass of SisterRegisterOrRestPasswordActivity. It sets the "action_go_register" action in onCreate, so every logout lands on the register screen. The BindNewPhoneActivity test for a forced back press checks exactly that: the next LoginActivity shows new_account_register in leftTitle. I am turning LoginActivity into a real sign-in screen. It takes phone, country code and password, validates the password, sends it as MD5 and stores the session through UserUtil.storeSession. Its "new account" and "forgot password" links open the register screen in its two modes. I could have added a sign-in mode to the register activity, but that activity already juggles register and reset, and the logout paths already point at LoginActivity.

Once this lands, the leftTitle assertion in the back-when-forced test is wrong. The assertion also no longer belongs in this test. Here I only pin down that logout clears the session and user, finishes the bind screen and opens LoginActivity. I rename the test to match and drop the TextView import. The register-title checks belong in a new LoginActivity test. That test should also cover a too-short password and a wrong password that stores no session, and the sign-up test should go on to a full sign-in again after a logout.